The host driver that scripts the bank-linking flow prints the pane right after each step, but it only waits a fixed short while for the flow's requests to finish. When a request takes longer, the driver prints a stale pane, or a loading state, instead of the result of the step. That makes scripted runs flaky and their output unreliable. After a step, the driver should wait until the step has really had its effect, within a bounded time, and then print.

Right now `settle` idles the main looper and sleeps 10 ms, 40 times over, so it waits about 0.4 s and then prints whatever the shown `CollectBankAccountViewModel` holds. A step such as confirm or retry can start a request that finishes after that window. In that case the printed state is the old pane or an in-between state, and the script gets out of step with the flow.

My fix is to have the step handler capture the `PaneState` before it acts and pass it to a two-argument `settle`. The loop keeps a 41-iteration minimum, so fast paths behave nearly as they do today. After that it keeps polling, up to 1040 iterations, roughly 10 s. It stops once there is no shown flow or no state, or once the current state differs from `before` and carries a pane or an error. Requiring a pane or an error means a state that differs only because it is loading does not end the wait. The one-argument `settle` delegates with null, so any pane or error counts. Its callers keep nearly the old timing whenever a pane is already showing.

There are edge cases. For `api-fail` the before state is null, but `settle` only runs when a flow exists. A step that legitimately leaves the state equal to `before`, such as a no-op, now waits the full 10 s. That slows a run but does not break it. Comparing states relies on `PaneState.equals` being value-based, which I still need to check. A test should script a slow linking request and assert that the printed pane is the post-request one, not the stale one.